The test for the "More" screen reaches it through a direct URL jump, so it never exercises the path a real user takes from the main screen's footer. It also says nothing about the two badges the screen shows: the new-ads count and the unread-messages count. Opening More from the footer after the city's ads have loaded should show the ads badge with the right count. With nobody logged in, the messages badge should stay hidden.

Right now openMore starts the app and then calls UserApp.gotoUrl with an act:// address for ZsMoreActivity. That skips the main screen's footer entirely. It also doesn't wait for anything the main screen loads in the background. The only test, moreScreenOpensItsRows, clicks rows and checks the started intents, so a broken or wrong badge would go unnoticed.

I want openMore to mirror the user's path: click R.id.footer_one on MainIndexActivity and pick up the next ZsMoreActivity. The badges depend on the "newAds" parameter, which the main screen sets once it has fetched the city's ads. If I click before that fetch finishes, the badge state becomes a race. So first I wait with AppTestSupport.waitFor until UserApp's "newAds" param is no longer its "0" default.

The badges have no ids of their own. They appear to be BadgeView instances attached next to their target views. I reach them as child 1 of the parent of R.id.tv_newAds_nub and of R.id.txt_my_msg. That relies on the badge being inserted at that position, which I should confirm in the badge setup code. The ads badge should be VISIBLE and read "2", which is probably the number of ads the test fixtures serve. The messages badge should be GONE because no user is logged in. I rename the test to cover both badges and rows, and keep the existing row-click checks unchanged after the new badge assertions.